The notice detail screen for class members (the variant where a member adds feedback) calls its image loader, HTTP client, analytics hook and photo preview through short, unclear names such as `l`, `a_2`, `c_2`, `t` and single-letter methods. Nobody can tell from reading it what each call does. The sibling notice, homework and poll screens have the same problem. The screen should call these libraries by their real, documented names, so it builds against them and can be maintained. Loading, feedback submit and cancel, and image preview must behave exactly as they do now.

Today the activity loads the notice image with a chain like `l.c(appContext).a(imageUrl).j(R.mipmap.default_error).f().a(imgNotice)`. It builds requests with `new a_2()` and `new t()`, fills them with `requestParams.a(...)`, and sends them with `client.c(url, params, new c_2() {...})`, whose two callbacks are both named `a`. Analytics is reported through `com.umeng.a.c_2.a/b`, and the preview intent is configured with two overloads of `intent.a`. The names tell a reader nothing. From how they are used, they are clearly Glide, the loopj async HTTP client, Umeng's MobclickAgent and the photopicker's PhotoPreviewIntent. I want the code to say so directly.

So I rename each call to the library's public API and keep the arguments and order exactly as they are. The image chain becomes `Glide.with(...).load(...).error(R.mipmap.default_error).crossFade().into(imgNotice)`. The client becomes `AsyncHttpClient` with `RequestParams.put` and `post`. The three-argument callback becomes `onSuccess` and the four-argument one with the `Throwable` becomes `onFailure`. Analytics becomes `MobclickAgent.onPause` in `onPause` and `MobclickAgent.onResume` in `onResume`. I keep the current pairing, where `a` sits in onPause and `b` in onResume. The preview calls become `setCurrentItem(0)` and `setPhotoPaths(list)`. I could wrap these libraries behind small helpers instead. But every screen that has this problem repeats the same pattern inline, so a straight rename keeps the work mechanical and easy to check against behaviour.

The request contents must not drift. The detail query still posts `duid` from preferences plus `dcid` and `dnid` to `noticeAction_searchRecordNoticyDetail.action`. Submit and cancel still post `duid`, `dnid` and `type`, with `dnid` re-read from the intent and defaulting to 0. The JSON handling inside `onSuccess` stays untouched: only status 1 changes local state, and failures still show the "网络连接失败" toast. The image is still loaded only when the URL is non-null and non-empty. The preview still gets the single notice image at index 0, with the same "type" and "state" extras.

A few details need care. `RequestParams.put` has several overloads, and `PrefUtils.getLong` returns a long. I need to check the declared types of `classid` and `noticeid` so each value resolves to an overload that serialises it as before. `crossFade()` exists only in some Glide versions, so I should confirm the project's Glide dependency supports it. The `Header` type in the callback signatures has to match the one the HTTP library version expects. The existing import probably does, but it is worth a look. Keeping `@Override` on both callbacks means a signature mismatch fails the build instead of silently never firing.

The same treatment goes to the other notice screen, the homework detail screen and the poll screen. The poll screen also extends a class named `f`, which should become `AppCompatActivity`, and its `a(toolbar)` call should become `setSupportActionBar`. Its image loading also goes through Picasso. I should sweep the rest of the project for the same unclear package names so no caller is left behind.

Testing should pin down that the screen compiles and that the posted URLs and parameter names and values match today's. It should check that a status-1 reply updates feedback, another status leaves it alone, and a network failure shows the toast. It should also confirm that tapping the image opens the preview on the single notice image, and that analytics pause and resume still fire in the matching lifecycle methods.